On Android versions older than KitKat, the focal species screens resolve their user image folder from the app's external files directory the same way as on newer devices. That path should only be resolved on KitKat and later, and all three screens should behave the same.

Right now, inside its try block, Focal_Species_Class always sets FilePath to the absolute path of getApplication().getExternalFilesDir(null) plus "/Pack/User_image". It then builds a File from it. The same code sits in Focal_Species_Data and Tag_on_Focal. My guess is the concern is that before KitKat, using the app-specific external directory still needs the external storage permission, and it may not be available there. So I only want to resolve the path when Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. That is one small guard in each place. Reworking how images are stored would be a much bigger change.

The edge case is the older-device path. FilePath keeps whatever value it had before the try block. Whatever that is, it then goes into new File(FilePath). I still need to check how FilePath is initialised and what the surrounding catch handles. The guard has to be identical in all three classes, and each needs the android.os.Build import. A test should pin down that on KitKat and newer the directory still ends with Pack/User_image under the external files dir.